BaseActivity gives screens no common place to style the status bar, so each screen has to set it up itself. We want a default hook that runs while the activity is created and that any screen can override. BaseActivity should also use the shared analytics EventTracker.

Right now BaseActivity.onCreate calls super, creates a Handler bound to the current looper and then does its observer setup. Nothing in it touches the status bar. I'm adding a public, overridable method that is empty by default. I'll call it right after super.onCreate, before the Handler work, so a subclass can apply its window styling early. An empty body means nothing changes visually for screens that don't override it. I'm making it an instance method rather than a static helper because screens need to override it, and a static method cannot be overridden. One edge case: an override runs before the subclass's own onCreate body, so it must not rely on fields or views the subclass sets up later.

The EventTracker import moves to app.analytics, matching the other files that now import it from there. I still need to check that nothing else in BaseActivity depends on the old package. A test should confirm that an overriding subclass has its setupStatusBar invoked exactly once during onCreate.